The callback classes that serve BroadcasterFragment keep their reference to the fragment in a public field named `this$0`. That name is unclear to anyone reading the code, and it says nothing about what the field holds. Each handler should name its fragment reference in a clear, readable way, and the handlers' behaviour must stay exactly as it is.

FilterSelectHandler takes a BroadcasterFragment in its constructor and stores it in a public final field called `this$0`. When a filter is picked, it uses that field in three places. At index 0 it calls `viewModelOf(...).resetFilter()`. At any other index it calls `selectFilter(tag)`. Afterwards it fetches the dialog through `selectorDialogOf(...)` and dismisses it if it is not null. The field name is opaque and clashes with the descriptive names used elsewhere, so I'll rename it. In this class I use `broadcasterFragment`, which matches the constructor's purpose and reads well at the call sites.

This is a plain rename. No behaviour changes: the index check, the null check on the dialog and the dismiss call stay the same. The other handlers for this fragment get the same rename, all to `fragment`; a single name everywhere would be tidier, but both are clear. Because the field is public, any outside code that reads `this$0` on these classes would break, so I need to search the project for such reads. A test should confirm that index 0 resets the filter, that any other index selects the tag, and that the dialog is dismissed in both cases.